In the approval member list, a person with no superior can show someone else's superior name in brackets. This happens when a recycled row previously held a member who had one. Rows for people without a superior should show no bracketed name, so the list never misattributes reporting lines.

In ApproveCheckAdapter's bind logic, item_approve_manager_job gets "(" + sup_name + ")" only when sup_name is not empty. Otherwise the view is left untouched, and the existing comment says as much: an empty name leaves the text unset. RecyclerView reuses view holders, so a holder that last showed a member with a superior keeps that text when it is rebound to a member whose sup_name is empty. That produces the wrong bracketed name.

The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the field. The visibility handling just above already sets item_approve_avatar_level to GONE in one branch. Hiding the manager-job view would be another option, but it would need a matching VISIBLE in the other branch and could change the row layout, so clearing the text is the smaller change. I also update the comment to say why the text is cleared. A test should bind a holder with a non-empty sup_name, rebind the same holder with an empty one, and check that the text is empty.